The main menu canvas holds its sub-screens in fields whose names don't match what they hold. The field for the prayer-times screen is called a settings screen. The field for the city picker is called a prayer-time list. The sound player is called a preload screen. The list of records is called a colour grid. Anyone reading the alarm thread or the tests has to work out from the types what each field really is, which makes the menu hard to follow and easy to misuse. The fields and the two title tables should be named for what they contain, with no change in behaviour.

The menu canvas, ImageGridCanvas, builds all of its sub-screens in its constructor and keeps them in fields. Several of those names mislead. settingsScreen is an OghatCanvas, the screen that shows today's prayer times. prayerTimeList is the ScrollListCanvas where the user picks a city. preloadScreen is the SoundPlayer that plays the azan and the clips. colorGridScreen is the AudioListCanvas of records. fileListScreen is a PageCanvas. categoryScreen is a GameScreen that shows paged text. helpScreen is an OptionsCanvas. encodedTable1 and encodedTable2 are the two title tables, probably one for the prayers list and one for the pilgrimage list, going by ReaderTest's pilgrimageListUsesItsOwnTable. The bytes in those tables stay as they are, and I won't try to read them.

The cost shows up at the call sites. AzanAlarmThread reads `app.menu.settingsScreen.source`, `.audioFile` and `.verse` to get slot times, so it looks as if it is parsing settings. Its class comment says it "shows settingsScreen". The tests assert that pressing the right soft key on the prayer-times screen lands on `prayerTimeList`, when that screen is really the city list. Nothing here is broken at runtime, but every reader has to translate the names.

My plan is a plain rename: each field gets named for its contents, and nothing else about behaviour changes. Adding comments beside the old names is the alternative, but comments don't reach the call sites, and those sites are where the confusion happens. While I'm in the constructor, I'll also drop the `if (field != null) field = null;` guards before every assignment but nextPartCanvas's. These fields have no initializers and the constructor runs once per instance, so they are always null at that point and the guards do nothing. The infoScreen guard goes the same way. I still need to check that its assignment stays right after.

Most of these fields are package-private, so references reach past the class. The alarm thread reads the prayer-times screen. PrayerTimesTest and ReaderTest reach into the menu for the screen, the city list, the record list, the page screen, the paged-text screen and the sound player. I still need to look at the other screens and the midlet, since they probably navigate back through `app.menu` too. The compiler will catch every Java reference I miss. It will not catch comments, such as the alarm thread's doc comment, so I'll search for the old names in text as well. helpScreen is private, so renaming it only touches this class.

One edge case is the azan test. Its loop waits until the current display equals the prayer-times screen, and it feeds slot strings into that screen's `source` field. The rename has to point both the wait and the writes at the same object, or the loop would spin until its retry assertion fails. The same applies to the late-tick check on the city list's `tickPending`.

For tests, I'll update PrayerTimesTest and ReaderTest to use the new names and change nothing else. The same key sequences, the same `assertSame` targets, the same city numbers and the same azan content type should all still hold. If everything passes unchanged apart from the names, that shows the rename and the guard removal kept behaviour intact.